Background work in the drafts screen hands its results back to the UI through a project-local main-thread scheduler helper and a project-local scheduler pool. Meanwhile, other screens such as playlists, comments, background music, the player sleep timer and podcast download settings each reach the main thread through their own differently named helpers. The result is inconsistent and hard to maintain. All of these screens should deliver results on the Android main thread through the standard RxAndroid scheduler, with background work on the shared scheduler provider. Behaviour should stay the same: loading, batch delete, sync and picked-file processing.

In MyDraftsActivity three reactive chains move work off the UI thread. The first is the batch delete, which filters and maps the drafts list. The second is syncDrafts, which maps the list through DraftFunction(21). The third is the request-100 branch of onActivityResult, which maps the picked Uri. Each chain subscribes on SchedulerPool.instance().io and observes on MainSchedulers.mainThread(). The logic works, but it depends on two helper types that overlap with what other classes use. DraftActionListener uses a SchedulerProvider1 and a MainSchedulers. DownloadPodcastSettingsActivity uses a MainThreadScheduler.get(). The same idea has several names, and different screens pick different ones.

I want one way to reach the main thread, and that is rx.android.schedulers.AndroidSchedulers.mainThread(). It is the standard RxAndroid entry point, so every other call site can converge on it without anyone having to learn a bespoke wrapper. For the io pool, I switch to SchedulerProvider.instance().io, imported from unnamed.SchedulerProvider. I could keep MainSchedulers and make it delegate to AndroidSchedulers. That would leave an extra indirection and several competing names in place, which is exactly what I am trying to remove. I am also moving the Logger import from logging.Logger to unnamed.Logger, to match the other classes that already use unnamed.Logger.

The ordering and threading of each chain must stay the same. In deleteBatch, subscribeOn appears twice, once around the filter and once after the map. Only the first subscribeOn takes effect, so swapping the scheduler source should not change where filter and map run. I leave that structure alone, along with the existing comment that the list refresh happens right after subscription rather than on completion. The request-100 branch still assumes intent is non-null, and this change does not touch that assumption.

Other files have to move together with this one, or the now-unused helpers will linger half-referenced. DraftActionListener, ClickHandler, SelectPlaylistActivity, PlayerEventListener, the podcast settings activity and PodcastCommentActivity all get the same treatment. PlayerEventListener is the delicate one. It builds an interval with a ThreadScheduler taken from the main-thread helper, so the type returned by AndroidSchedulers.mainThread() has to be assignable there; I need to confirm that. PodcastCommentActivity also swaps CoroutineLauncher for TaskUtils.launch. After all call sites are moved, I need to check whether MainSchedulers, SchedulerPool and MainThreadScheduler still have any callers.

To test this, I check that syncDrafts, batch delete and picking a file under request code 100 each run their map on a non-main thread. I also check that each one invokes its success, error and completion actions on the main looper. A test with a Robolectric-style main looper should confirm that the callbacks have not moved to a background thread.